The comment presenters and feed screens log through a helper with an unclear name, `v.a.a.c(...)` and `v.a.a.a(...)`. Nobody can tell from the call site what it does, at what level it logs, or how to filter its output. These calls should go through Timber, so the logs show up and can be filtered like the rest of the app's logging. The gallery comments presenter is one of several files to convert. Each request method should still emit the same message text as today, so existing log searches keep working.

In the gallery comments presenter, each public request method logs one line before calling the interactor: `requestCommentsPage`, `requestCommentsList`, `editComment`, `deleteComment` and `postComment`. Every one uses `v.a.a.c(TAG, message)`. The name tells me nothing, so from this file alone I cannot say which level or sink it maps to. The same pattern appears in the feed comments presenter, the news feed presenter, the likes presenter, the two news feed fragments, the new-post fragment and the like-toggle subscriber. The feed comments presenter also has `v.a.a.a(message, new Object[0])` calls in its delete callbacks.

I am replacing each `v.a.a.c` with `Timber.i` and each `v.a.a.a` with `Timber.d`, and adding the `timber.log.Timber` import to each file. I am not adding a wrapper or a new logging class. A wrapper would hide behaviour behind another name, which is the problem I am fixing. In this file the change is five call sites plus one import. The interactor calls, the callbacks and the comments around them stay exactly as they are.

I keep the arguments and message strings unchanged, including the mismatches. `requestCommentsPage` logs "requestToggleLike" and `requestCommentsList` logs "requestCommentsPaginationInfo". Renaming them belongs in a separate change. One thing needs a closer look. Timber's two-argument form treats the first argument as the message and the rest as format arguments. With TAG first, the descriptive text will probably not appear in the output unless a tree handles it. I should check how the planted tree formats these calls before relying on the logs. I should also check whether TAG is still used elsewhere.

The other files in the same sweep need the same treatment, and I should search the project for any remaining `v.a.a.` calls. The build also has to have Timber on the classpath, with a tree planted somewhere at startup. Otherwise these calls produce no output. A test can plant a recording tree and call `editComment` or `postComment` on the presenter with a stubbed interactor. It should then assert that exactly one info-level entry is recorded per call. It should also pin down what the recorded message and arguments contain, which settles the argument-order question.